SerialObserver does not build against the standard RxJava 2 library. It pulls its Observer, Disposable, disposal helpers, error plugin hooks and queue utilities from short, unclear package names. The rest of the code is moving to the io.reactivex types, so this observer has to use the same library classes. Otherwise it cannot be passed where an io.reactivex Observer or Disposable is expected.

Right now SerialObserver implements Observer and Disposable and imports them, together with DisposableHelper, RxJavaPlugins, NotificationLite and AppendOnlyLinkedArrayList, from the packages ra, ua, xa, ob and lb. Neighbouring code is switching to the library's own types: CancellableTask now implements io.reactivex Disposable and talks to DisposableContainer and RxJavaPlugins, Composite extends io.reactivex Disposable, and BaseObservable extends io.reactivex Observable. If SerialObserver keeps the old imports it stops lining up with those types. So I point every import at the matching class under io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.util and io.reactivex.plugins. I'm not adding adapter classes, because those would keep two parallel type hierarchies alive.

One thing is more than a rename. The library's AppendOnlyLinkedArrayList takes a capacity argument, so the no-argument construction no longer compiles. The queue is created lazily in three places: when onNext arrives during emission, on the onError path, and when onComplete arrives during emission. Each one needs a capacity, and I use 4 in all three. The queue only holds items that arrive during the short window while another thread is emitting, so a small first segment is enough and grows by linking if needed. I still need to check that the library's methods for walking the queue and replaying NotificationLite values match how this class drains its queue. A test should emit onNext and a terminal event concurrently while emission is in progress, and check that the queued values reach downstream in order and the terminal event is delivered only once.